Typing something that is not a plain whole number into the "Highlight Points" dialog (a word like "two", or even " 2 " with spaces) currently throws an uncaught exception, and nothing useful happens. Surrounding spaces should be accepted. Other bad input should get a clear error message and leave the highlight count unchanged.

Right now the action shows an input dialog. It returns early only when the result is null, meaning the user cancelled, and then hands the raw string straight to Integer.parseInt. Anything with stray whitespace or letters throws a NumberFormatException from inside the action handler. The user sees no feedback, and top.plot.setNumGreen is never reached. I'll trim the text before parsing, so " 2 " works. I'll catch NumberFormatException and show an error dialog titled "Highlight Points" with the message "<input> is not a whole number.", then return without touching the plot. I could re-prompt in a loop instead, but returning matches how cancel is already handled and keeps things simple. Negative or very large numbers that do parse still go to setNumGreen as before.

The test should check two things. Entering "two" produces the error dialog with that exact label text, and numgreenpoints stays 0. Entering " 2 " afterwards turns the first two anchors green and leaves the rest black.